The shared interface for home-row items is called TrailerItem, yet it covers much more than trailers: local files, Jellyfin server items and series. The name misleads anyone reading the code, and some Kotlin files already import it under aliases such as UnifiedItem or MediaItem, so the same type goes by several names across the codebase. Please give the interface one accurate name and use it everywhere it is referenced, including the sort comparator for the item title and id orderings. Behaviour must not change: sorting, navigation and the hero and card presenters should work exactly as they do now.

The sort comparator dispatches on an int kind. Kinds 7 through 12 cast both operands to TrailerItem and compare their titles with compareValues in ascending order. Kind 13 casts to TrailerItem and compares ids with the operands swapped, which gives descending order. The other kinds work on MediaSourceEntity, String and similar types. The interface name is the only thing wrong here. The logic is fine.

The cause is naming drift. The interface documents itself as "an item of the home rows: a local file, a server item or a series". Kotlin callers have already papered over the mismatch with import aliases: one file uses `TrailerItem as UnifiedItem` and SimilarMediaFinder uses `TrailerItem as MediaItem`. Adding more aliases would only spread the inconsistency. Renaming the interface itself to UnifiedItem, the name callers already reach for, removes the aliases and makes the Java and Kotlin sides read the same. The interface file moves to match, and LocalItem and RemoteItem implement the new name. SeriesItem probably does too, and I need to check it. All Java users have to change as well: AppUtils.toMediaItem2, HomeHeroState.findCandidate, UnifiedMediaNavigator.launchDetail, ActionClickListener, and the holder and task classes HeroViewHolder, BackdropCardHolder, FocusAnimationTask and SpinnerHideContinuation. Some parameter names such as trailerItem can stay for now because they don't affect behaviour.

In this comparator I change only the import and the casts. I leave the six identical title branches and the swapped operands in kind 13 exactly as they are. Merging the branches is tempting, but it would mix a refactor into a rename, and the kind-13 ordering must stay descending. I also need a project-wide search for any remaining TrailerItem references, including reflection, serialization names and ProGuard keep rules. A rename there could silently break lookups by class name. TrailerInfo is a different type and keeps its name.

A test should sort a few items whose titles are out of order through one of kinds 7 to 12 and assert they come out ascending. It should also check that kind 13 puts ids in descending order. Including a null title would confirm that compareValues still sorts nulls first.